The directions overlay exposes its GeoJSON source and layer ids only through Java-style getter functions. Kotlin callers and the Style helper extensions would read them more naturally as properties. I want the source and layer ids available as read-only properties, with the same values and behaviour as today.

Right now DirectionsOverlay keeps directionsSource as a private GeoJsonSource. It hands it out through getDirectionsSource(), and getDirectionsLayerIds() asks walkingLayersProvider for ids under the "map-directions-layer" prefix. In Kotlin these read as getters written by hand. I'll make directionsSource a public val and drop the wrapper function. For the layer ids, a plain val would capture the ids once, at construction, so I'll use a custom getter instead. That way each access still goes to walkingLayersProvider.getLayerIds, just as the function did.

For Java callers, the generated getters should keep the names getDirectionsSource() and getDirectionsLayerIds(). Kotlin callers that call the functions need to switch to property access, and I still need to check the other map overlays and wherever the directions source gets cleared, since the extension helper is now clearData. A test should confirm that directionsLayerIds returns the provider's ids for the "map-directions-layer" prefix and that initializeStyle still adds directionsSource.